An MVP activity whose presenter was never injected crashes during its lifecycle. ActivityLifecycleManager calls the presenter right after initView and again when the activity stops. Such screens should open and close cleanly instead of failing on a missing presenter.

ActivityLifecycleManager checks only that an activity is an IBaseMvpActivity before it calls getPresenter().onViewReady() after initView, and getPresenter().onStop() in onActivityStopped. When getPresenter() returns null, which happens when injection was skipped or never configured, both calls throw a NullPointerException. I add a null check on getPresenter() to each condition and keep the instanceof guard. The alternative is to require every activity to supply a presenter, but that just moves the crash somewhere else. Skipping the presenter callbacks is enough, because there is nothing to notify.

The fragment bases BaseMvpFragment and BaseLasyMvpFragment probably need the same guard and still need a look. A Robolectric test should run an activity whose getPresenter() returns null through create, resume and stop without throwing. It should do the same for both fragment types.